The settings dialogs for orientation and resume-video are typed against an opaque dialog class `g_2`, or against `PreferenceDialog`, and they reach their layout through cryptic fields like `m.n`. I want them to use the MaterialDialog API by its real names, so this code can be read and maintained. What the dialogs do should not change.

SettingsDismissListener keeps a `g_2` dialog, and its constructor takes a `g_2` named `dialog1` next to a SettingsFragment it ignores. The listeners that create these dialogs build them with `g_2.a_2`. They call `a(R.layout.dialog_orientation, false)` and then look up views through `dialog.m.n`. The names say nothing about what the code does, and the listeners use two different dialog types, `g_2` and `PreferenceDialog`. That makes it hard to follow which type gets passed where.

I'll switch the field and constructor parameter to `MaterialDialog` and rename `dialog1` to `dialog`. The fragment parameter stays in place, so callers do not need to change their argument order. This only works if every creator and receiver moves at once. OrientationCheckListener, DismissDialogClickListener and LockChoiceListener have to switch. So do the two preference listeners, which should build with `MaterialDialog.Builder.customView` and find their views through `getCustomView()`. Any other place that still constructs these listeners needs a look too. A test should check that tapping cancel dismisses the same dialog instance that was shown.